The menu detail bottom sheet no longer builds against the rest of the app. The theme now exposes its colours and fonts as plain values, not getter functions. The API status type lives in the app's utils package. The restaurant menu screen passes the menu id under a different argument name than the sheet declares. Separately, adding an item to the cart writes to the local database on the calling thread. I want the sheet to compile, look the same as before, and save cart items off the main thread, so that adding to the basket does not stall or crash the UI.

Today the sheet and its helpers (CommonVariantHeaderContent, SubAddonListItem, SubAddonSingleSelectionListItem, commonMainStickyHeaderContent, multipleVariantItem) read every colour and font through theme getters such as getWhite(), getPrimaryColor(), getE1e1e1() and getGilroySemiFont(). Newer screens import the theme as values instead, such as white, primaryColor, mateBlack and gilroyNormalFont. So the getters are probably gone or on their way out. The status enum is also imported from a bare network package, while other screens now use com.alvarix.utils.ApiStatus. The sheet's own parameter is menuItemId, but the menu screen calls MenuDetailBottomSheet with menuId. This file simply has not been carried along with those moves.

For the theme, the swap is one-for-one: getWhite() becomes white, getE1e1e1() becomes greyE1E1E1, and so on through every Triple, RadioButtonDefaults and CheckboxDefaults colour set, background, tint and fontFamily. A few of the new names look irregular: tranparent is misspelled, transparent_primary uses an underscore, and Transparent_white is capitalised. It is unclear why they are spelled that way. I match whatever the theme declares and do not rename them here, because renaming them belongs in the theme, not in this screen. The colour logic itself stays as it is. Selected cards still use transparent_primary, primaryColor and mateBlack. Unselected cards still use white, greyE1E1E1 and grey. The required/optional chip rules in commonMainStickyHeaderContent keep the same conditions.

For the status type, I import ApiStatus aliased as Status rather than rewriting every use. That leaves any existing Status.SUCCESS or Status.ERROR branches in the file untouched and keeps the change small. The menu screen takes the same aliasing approach. I still need to check that ApiStatus has the same constants that this file uses.

For the id, I rename menuItemId to menuId and update the single use in the LaunchedEffect that calls baseViewModel.getMenuDetails. The caller already passes isBottomSheetVisible and onDismissResult, and the sheet appears to accept those. I should still confirm that onDismissResult is the name the sheet actually declares, and look for any other call sites that still use menuItemId.

The cart write is the behavioural fix. insertUpdateDataBase computes total_price as (selectedVariant.orginal_price + addOnTotal) * itemQuantity and then calls appdataBase?.cartDao()?.insertAll(menuList) directly. If the DAO method is blocking, Room refuses to run it on the main thread, or at best the UI stalls. I could make insertAll a suspend function in the DAO. However, that touches every other caller, and the menu screen is already handling nukeTable by wrapping it in withContext(Dispatchers.IO). For consistency I wrap the insert the same way. This works only if the surrounding block already runs in a coroutine, which the existing launch/effect structure around it probably provides. I need to verify that, because withContext will not compile outside a suspend context. The null-database case keeps its current behaviour: nothing is inserted and onDissmissMenuDialog(true) still fires afterwards. Since the callback is called after withContext returns, it runs back on the original dispatcher and the caller can reset insertItemToDB safely.

A test should pin down a few things. Adding an item writes exactly one cart row, with total_price equal to the variant price plus the add-on total times the quantity. The dismiss callback is invoked once, including when the database is null. The insert does not run on the main thread. A compile-level check that the menu screen's call to MenuDetailBottomSheet resolves with menuId covers the rename, and a quick screenshot comparison of a selected and an unselected variant card would catch any colour that was mapped to the wrong theme value.